In the accept loop of TaskRunner's run method, the cast payload is held in a local named "service", yet it is an AudioHttpServer, not a service. This misleads anyone reading the loop. The local should carry a name that says what it holds, with no change in behaviour.

In mode 0, run casts payload to AudioHttpServer and keeps it in a local called service. It then reads closed, serverSocket, remoteAddress and executor from that local and passes it to DispatchTask. Elsewhere in the project "service" probably means the playback service, so the name suggests the wrong type to a reader. I'll rename the local to server, which matches its type and the fields read through it. Renaming the fields or the class instead would reach far beyond this loop, and nothing calls for that.

This is a pure rename. The loop condition, the remote-address check that closes foreign sockets, the handoff to DispatchTask with argument 1, and the RejectedExecutionException handling all stay as they are. Every use inside the case has to change together so the code still compiles. No behavioural test is needed; the existing tests should pass unchanged.